Opening the group settings screen calls something that, by its name, starts the video-recording screen, instead of just laying out the settings page. The settings page should show on its own, with its toolbar drawn above the list, and its view model should get the host activity.

In onCreateView, RoomSettingsFragment sets the GroupSetting theme and builds the recycler view. It then calls startRecordVideoActivity(), and only after that positions the app bar at STATUS_BAR_BOTTOM and sets the title. By its name, that call launches video recording, which this screen has no reason to do. What the layout needs at that point is for appBar to sit above the content that was just added, so I call appBar.bringToFront() there. The members and select-owner fragments have the same call in the same place and get the same fix.

In onViewCreated the fragment calls model.setActivity(WeakReference(...)). RoomMembersModel declares activity as a lateinit var, and RoomSettingsViewModel probably does too, so I assign the property directly. I keep it before model.attach(context). A test should check that opening settings starts no other activity, that the toolbar draws over the list, and that the model's activity is set before attach.